The bind code in TestItemViewHolder is hard to read. The attempt-control check compares numberOfAttempts against the bare literal -2147483648L, even though the comment above it says Int.MIN_VALUE hides the controls. The attempts-left label calls java.lang.String.format from Kotlin, and the row click handler copies uiModel into a throwaway local. The code should say what it means in idiomatic Kotlin, with no change in behaviour.

Today the visibility check for the attempt controls tests test.numberOfAttempts against the raw literal -2147483648L. The comment says the sentinel is Int.MIN_VALUE, but a reader has to know that the literal and Int.MIN_VALUE are the same value. I'll write it as Int.MIN_VALUE.toLong(). Because numberOfAttempts is compared as a Long, the toLong() conversion is needed, and the comparison stays numerically the same. For the attempts-left text, Kotlin's String.format(Locale, String, vararg) resolves to the same JVM formatting, so the reach into java.lang.String adds nothing. The locale, the "* %d " prefix and the appended attempts_left string all stay as they are. A count of 3 still gives "* 3 " plus that string. In the itemView click listener, the local testUiModel only renames uiModel, so I'll pass uiModel.test to onTestSelected directly.

None of this should change which controls appear or what the callbacks receive. A test should pin down that a count of Int.MIN_VALUE still hides the controls, and that an ongoing online or practice test with a normal count still shows them. It should also check the formatted label for a sample count, and that a row click still reaches onTestSelected while a button click reaches onTestClicked.